The adapter that reads the RefreshContactExtracts mutation response does not compile. It refers to a Data1 type that the mutation does not expose, and it calls B1 on the reader, which is not a reader method. It also uses a result adapter that is never defined. The mutation's data, meaning the refreshContactExtracts object and its success flag, needs to be read and written again so that callers can use this mutation.

At present RefreshContactExtractsAdapter declares its field as a nullable Data1 and imports RefreshContactExtractsMutation.Data1. It drives its loop with reader.B1(RESPONSE_KEYS). The intent of that loop is the usual one: a comment says to read fields until the call returns something other than 0, and RESPONSE_KEYS holds only "refreshContactExtracts". So B1 has to become selectName, and the nested type has to be RefreshContactExtractsMutation.RefreshContactExtracts, which is the name the neighbouring adapters use for their nested objects, for example SubscribeToContactsMutation.SubscribeToContacts. Branch 0 also calls Adapters.obj(RefreshContactExtractsResultAdapter), and I have to supply that adapter.

The result object has one field, success. The SubscribeToContacts adapter already reads it through SuccessFlag.read, so I reuse that helper instead of writing a separate field loop. I make it a private object in this file, because nothing else needs it. Its toJson writes the "success" name and value. Adapters.obj probably handles beginObject and endObject around it, so the helper should not call them itself. I still need to confirm that SuccessFlag.read reads the fields without opening the object, because SubscribeToContacts calls beginObject itself before calling it. The part of the outer adapter that handles a missing field stays as it is. A test should parse {"refreshContactExtracts":{"success":true}} and also false, round-trip them through toJson, and check that a missing refreshContactExtracts key still raises the missing-field error.